Screens across the app build their RecyclerView layout managers from `LinearLayoutManagerWrapper` in the base package. That includes the BLE device list in `FastBleSendActivity`. All list screens should use the single shared linear layout manager that lives in the utils package, so there is one implementation to maintain.

Today `FastBleSendActivity` creates a `LinearLayoutManagerWrapper(this)` and sets its orientation to `LinearLayoutManager.VERTICAL`. It then attaches it to `binding.recyclerView` with `deviceAdapter`. The same pattern appears in `BLESendActivity`, `BleScanActivity`, `PeripheralSettingActivity`, `PressureConfigDebugActivity`, the music score list page, the AI creation fragment and cells, and the video clip frame list. Consolidating on `com.evnofen.aimusic.utils.CustomLinearLayoutManager` means swapping the import and the constructor call at every site, including the three-argument form (context, orientation, reverseLayout). I'll keep the explicit orientation setters as they are.

I am assuming `CustomLinearLayoutManager` is a `LinearLayoutManager` subclass with matching constructors. One call site declares its variable as `LinearLayoutManager`, and others assign `orientation`, so it must be. Whatever the old wrapper did for stability, such as guarding against inconsistency crashes during adapter updates, still needs a look to confirm the new class covers it. Otherwise the frequently refreshed BLE device list could regress. A test should scan and repeatedly refresh the device list, and check that it scrolls vertically without crashing.